The shaft sprite in the music widget still calls the GL library through single-letter names, such as a vector type called n, a drawable class b, and canvas methods c, d, a and b. The library now exposes descriptive names for the same types and operations, so the sprite no longer matches the API the rest of the widget uses. That blocks the build and leaves the drawing code hard to read and review. The sprite should work against the renamed API, and draw, follow its motion curve, place itself and free its texture exactly as it does now.

Right now ShaftSprite keeps a com.evrotia.gl.a.b drawable, a progress value and a position of type n, and shares three static n vectors plus a matrix and a vector buffer. In draw it does nothing without a motion. Otherwise it calls canvas.c(), evaluates the curve at progress, calls tempVectors[0].a(position), builds the transform with VectorMath.toTransform and applies it with canvas.b(tempMatrix, 0). It then calls the three-argument canvas.a with the scaled point plus the offset, and the two-argument canvas.b to shift by half the bitmap bounds so the bitmap is centred. Finally it calls bitmapDrawable.a(canvas) and canvas.d(). Nothing in these names says what they do, and the library now publishes readable ones, so this file has to move to them.

I am going to map each call to its counterpart by role. The vector type becomes Vector3f, the drawable becomes com.evrotia.gl.graphics.BitmapGLDrawable, and the canvas parameter becomes com.evrotia.gl.render.GlCanvas. The save and restore pair is c and d. The matrix call becomes concat. Both the three-argument and the two-argument shifts become translate overloads. The drawable's draw and its texture-freeing i() become draw and clear. In render, position.a(value, n.b) becomes position.sub(value, Vector3f.ZERO). Position probably ends up as a copy of value, but the exact meaning of sub with two arguments still needs a look in Vector3f. I am not changing the order of any calls, because the order is what produces the result. Save first, offset by the position, concat, translate, centre, draw, restore.

A cleaner rewrite is tempting, for example replacing the sub-from-ZERO idiom with a plain set, or making the static temp buffers per-instance. I am leaving both alone. This work is a rename against a new API, and behaviour has to stay identical. The static buffers are already documented as single-thread only, and Shaft uses the same pattern, so changing one class alone would be inconsistent. The fully qualified class names for the canvas and drawable also stay fully qualified, as they are now.

The other code has to change at the same time, or nothing compiles. Shaft's draw, onDraw, drawExtra, onSizeChanged and cleanup move to the new names and the GlCanvas type. MyShaft builds its curves from Vector3f and now uses getContext() and getResources(). MarqueeTextDrawable moves to BitmapGLDrawable and BitmapTexture. The ShaftPart interface declares draw and render, so its signatures need to take GlCanvas and Vector3f. That interface and any other parts that implement it still need checking. setBitmap and release must keep calling clear on any existing drawable, so replacing a bitmap or releasing the sprite still frees the old texture.

A test should pin down several things. With no motion, draw must leave the canvas untouched. With a motion, every save must be matched by a restore, and the translate must equal the transformed point times width or height plus offsetX or offsetY, followed by a shift of half the bounds. render should leave position equal to the vector passed in. Calling setBitmap twice must clear the first drawable, and release must clear the current one without throwing when no bitmap was ever set.